The shared callback dispatcher carries branches for callback kinds that nothing in the app appears to create any more: the native-component deferred proxy, the context choose and create dialogs, two success listeners that share one target type, and three Crashlytics task continuations. The branches force imports of several Facebook gaming and Crashlytics internals and make the class harder to follow. I want the dispatcher reduced to the kinds still in real use, with each remaining interface method behaving exactly as it does now for those kinds. A neighbouring multiplexing callback class needs the same cleanup.

Right now `CallbackDispatcher` is one object that implements many callback interfaces, and `kind` picks which cast of `target` each method uses. In `handle` kind 16 goes to `CrashlyticsNativeComponentDeferredProxy.b`, and everything else goes to `RemoteConfigDeferredProxy.a`. In `onCompleted` kinds 9 and 10 go to the choose and create dialogs, and the rest go to `ContextSwitchDialog.a`. In `onSuccess` kinds 4 and 6 cast to a work-model type with an unclear name, `b0_2`, and the rest go to `LambdaDispatcher`. In `then` kinds 18, 19 and 20 go to `SessionReportingCoordinator.b`, `Utils.a` with a `CountDownLatch`, and `CrashlyticsWorker.d`. Every other kind falls to `CrashlyticsWorker.e`.

The branches I'm dropping are probably dead: I expect no construction site still passes those kind numbers. That is the part I have to confirm before touching anything. I'll search every place that builds a `CallbackDispatcher` and check the literal kind it passes. If one is still built with, say, kind 19, it won't fail to compile. It will quietly fall into the `else` arm and throw a ClassCastException at runtime when `target` is cast to `SuccessContinuation`. I keep each `when` with only its `else` arm rather than collapsing it into a direct call. That leaves the shape in place for the kinds that remain and keeps the diff to this class narrow. Once the branches go, the imports they pulled in also go: the two dialogs, the native-component proxy, `SessionReportingCoordinator`, `Utils` and `CountDownLatch`.

Outside this class, `MultiplexCallback` gets the same treatment. Its `onFailure` drops kinds 3 and 14, the credential sign-in and create failure mappings, along with a batch of camera, dispatch and time-related imports. Other callers may also need edits if they referenced the removed kinds. Those callers must be migrated or confirmed unused, not left to hit the fallback.

A test should build a dispatcher for each kind that remains and check that each interface method still reaches the same target as before. That covers `RemoteConfigDeferredProxy.a`, `ContextSwitchDialog.a`, `LambdaDispatcher.invoke` and `CrashlyticsWorker.e`. It should also confirm that no code path constructs the dispatcher with kinds 4, 6, 9, 10, 16, 18, 19 or 20. The same check applies to kinds 3 and 14 in `MultiplexCallback`.